Toolbar modes and push tag/alias actions are passed around as bare integers, such as isToolBar(1) or action = 3. Nobody can tell what these mean without opening the base classes, and a wrong number compiles without complaint. The call sites should read as intent: which toolbar style is wanted, and whether the push alias is being set or deleted.

FragmentMain calls isToolBar(1) in onViewCreated and sets tagAliasBean.action = 3 before bumping TagAliasOperatorHelper.sequence in its logout path. FragmentMine, TabMainActivity and Activity_GongLue use the same numbers: 0, 1 and 2 for the toolbar, and 2 and 3 for the tag/alias action. The comment beside the FragmentMine call even says "action 3 is passed to TagAliasOperatorHelper as it stands", which shows the value means nothing at the call site. I give these values names where they are defined, on BaseActivity and TagAliasOperatorHelper, instead of adding local constants in each file. Copies would drift apart, and the owning class is where someone would look.

The numeric values must stay exactly the same. NO_TOOLBAR replaces 1, NORMAL_TOOLBAR replaces 0 and FULL_TOOLBAR replaces 2. ACTION_SET replaces 2 and ACTION_DELETE replaces 3. Behaviour must not change. FragmentMain needs a BaseActivity import because a fragment cannot see the activity's constants unqualified. I should check that BaseFragmentActivity exposes FULL_TOOLBAR as well. A small test asserting the constant values protects the mapping against accidental renumbering.